The sign-in screens (phone number, password creation, password recovery, name, email, social-login mismatch) cannot be driven by the sign-in flow service as it stands. Picking a country is not observable. Password recovery does not report which address the message went to. Names and email are not recorded as separate account-creation steps, and there is no check that a new password is long enough. Several members take or return the wrong kind of data for these screens. The service should back each screen directly, so the screens' view models can run on it end to end and be tested together.

Today, `observeState` maps the navigator path to its last step and keeps it only when it is a `SignInState.LoginState`. `setPhoneNumber` only stores `enteredPhoneNumber`, and `getLastPhoneNumber` returns that as a non-null string. `saveUserId` just keeps the id. `setCredentials` writes an email and password into `createAccountDataStore`. `isPhoneVerified` compares its argument with the phone number of an `Authenticated` session. `fetchAuthProvider` calls `authenticate`, and `verifyPhone` wraps `verifyPhoneNumber` into a `SignInResult`. None of this matches what the screens need. They need a picked dialing code they can observe, a recovery call that reports the address used, name and email steps that move account creation forward, and a password-length check.

I keep the existing member names, to limit churn for callers, but change their parameters and return types. Because the names no longer describe the behaviour, I give each one a doc comment saying what it really does. `observeState` becomes a `Flow<String?>` of the dialing code, backed by a state flow that starts at null. `getLastPhoneNumber` reads the same value and becomes nullable. `setPhoneNumber` sets that code and also clears any error. `verifyPhone` takes the medium and returns `Result<String>` with the address, which fits `recoverPassword` now returning `Result<String>`. `fetchAuthProvider` verifies a code through `verifyPhoneNumber`. `signInWithEmail` and `signUp` take a country code and a phone number and return `Result<Unit>`. `setCredentials` takes first and last names.

On ordering: `setCredentials` publishes the names and moves `userAccountStepStore` to `Email`. `saveUserId` writes the email into the account data and moves on to `Terms`. `isPhoneVerified` becomes a length check, with a password of exactly `MIN_PASSWORD_LENGTH` characters passing. The null case matters for the dialing code, because callers must handle "nothing picked yet". `submitPhone` still concatenates `enteredPhoneNumber`, so I need to check where that is set now that `setPhoneNumber` no longer writes it. Elsewhere, the `filterIsInstance` and `AccountCreationRequest` imports become unused. The test fake's `recoverPassword` signature has to follow the new return type, and the logout test should check a cleared first name instead of an email.

Tests should run the real view models on the real service over a session the test controls. They should pin down that picking a country emits the code and clears the error, and that the name and email steps land on `Email` and then `Terms`. They should cover the password-length boundary, check that recovery surfaces the returned address, and check that a logout resets the path and the collected names.